When a file download fails in the app (the grid screen, gallery, gate pass list, fee receipt), the loading dialog just disappears and nothing tells the user it went wrong. Users should see a brief "Download failed" message so they know to retry.

Today the download chain in GridActivity's onError only logs the error and dismisses loadialog. The user sees the spinner vanish and no file appear, with no way to tell a failure apart from a slow success. The same pattern appears in the gallery and the gate pass adapter. The simplest fix is a short Toast reading "Download failed" right after the dismiss, using GridActivity.this as the context. I'm not going for a dialog or a retry flow, since a toast matches how the rest of the app reports brief errors.

While I'm in this chain, the anonymous OnCancelListener passed to setOnCancelListener has an empty body. I'll give it an explicit empty onCancel override, probably needed for the listener interface, and apply it the same way at every call site. Tests should check that the toast text "Download failed" is shown after the loading dialog closes on a failing download.